When a word without a picture is marked as learned, its row in the learned-words table stores the text "null" as the image instead of an empty value, so later screens treat it as having a picture. The word-loading query also leaves its cursor open.

Right now the learned-word handler builds the INSERT for dstudathuoc2 by wrapping every field after the leading null id, including hinh, in single quotes. When hinh is a Java null, string concatenation turns it into the four characters null inside quotes. The column then holds a real string rather than SQL NULL. Code that later reads that table probably checks for a missing image and would instead try to show a picture named "null". I'm fixing it where the statement is built: I emit an unquoted null when hinh is null and keep the quoted value otherwise. A parameterised insert would be cleaner, but every other statement here goes through the same raw execute helper, so I'm staying consistent. An empty-string hinh is still stored quoted, unchanged.

Separately, the method that loads the quiz words walks the words cursor, fills wordList and returns it without closing the cursor. I'm closing it just before the return.

Other places that insert hinh the same way still need a look.

A test should check two things. Marking an image-less word as learned should leave a row whose hinh is NULL. A word that has an image should keep that image value. Loading the list should also release the cursor.